Typing quickly in the map search box can leave the wrong results on screen. Each keystroke starts its own search, and a slow search for an older query can finish after a newer one, replacing the current results with stale ones. The list and the empty-state tip should always reflect the latest text in the box.

Right now `afterTextChanged` launches a fresh coroutine in `lifecycleScope` for every edit and keeps no handle on it. `search` calls the suspending `viewModel.getSearchResult(location, key)` and then, depending on whether the list is empty, either hides `tipComposeView` and calls `viewModel.setListData(list)` or takes the other branch. Nothing orders these coroutines or stops the earlier ones, so whichever finishes last wins, even if it was started for an older query. I'll store the launched coroutine in a `searchJob` field and cancel the previous one before launching the next.

Cancelling alone isn't quite enough. Whether `getSearchResult` honours cancellation depends on how it is implemented, which I still need to check; it may finish and return normally. So right after it returns I'll call `coroutineContext.ensureActive()`. That throws if the job was cancelled while the lookup ran, and the stale result then never reaches the view or the view model. The early return before the lookup is unchanged. A test should type two queries where the first one resolves later, and check that only the second query's results, and the matching tip visibility, are applied.